The test Javadoc in PhoneBindTest and LoginTest carries labels such as "J3", "J4", "J5" and "J6". Nothing in the code explains these labels, so readers cannot act on them. The comments should describe each test's behaviour in plain words, with the labels gone.

PhoneBindTest's class comment ends with "(J3)" and "(J4)". The Javadoc of its bind-phone test begins "J3 + J4:", and wechatPromptCannotBindHere begins "J3:". LoginTest uses "J5" and "J6" in the same way, in its class comment and in each test's description. These labels refer to some outside numbering that the code does not define. Anyone who does not know the source has to guess what they mean. The prose after each label already says what the test checks, so the labels add nothing.

I strip the labels and leave the rest of each sentence as it is. I capitalise the first word where a label used to lead. I keep the comments rather than rewriting them, because their wording still matches what the tests do, such as the prompt with no way to close it and WeChat sign-in being unavailable. Other test files probably carry the same labels, so I will search for them across the tests and clean them up together. Only comments change, so test behaviour stays the same, and no new test is needed.